Several static fields and accessors in FrameworkState have names that don't match what they hold. The location service is reached through getNetworkType, and the Wi-Fi scan receiver through getConnectivityReceiver. These misleading names make location and listener code hard to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In LocationListener, ensureLocationSource installs a GoogleLocationService only when FrameworkState.getNetworkType() returns null, so an existing one is kept. The start path then starts that object if it is non-null, and the stop path calls stop() on it before clearing started. The field is typed GoogleLocationService, so "networkType" is just a wrong label. The same mismatch runs through FrameworkState: transferObserver holds a SignalStrengthListener, connectivityReceiver is registered for SCAN_RESULTS, sessionId is read by NetworkFilter as a connection type, and stopped is set once logging is activated. I'm renaming each field and its accessors to match its contents rather than adding aliases, so the old misleading names can't linger.

This is a pure rename. The null checks, the first-non-null-wins rule in setSignalStrengthListener, and the started flag stay exactly as they are. Every caller has to move together: AutomatedCollectionManager, NetworkFilter, and the CollectionJobsTest reflection that reads locationCallback from the location service. Other callers probably exist and need a compile-wide check. The existing tests should pass unchanged apart from those renamed accessors.